The SQL editor shows the result of a statement only once. To see new data, the user has to press run again each time, and that reads whatever text is in the editor now, not the query they were watching. I want the result view to keep re-running the last statement every so many seconds. The user should pick the interval from a button on the result view, and cancelling that prompt should stop it. This lets someone watch a changing table without clicking run over and over.

Today runStatement reads the selected text, or the whole editor text if nothing usable is selected, into a local sql variable. It executes that statement, fills resultPanel.resultSet or the update count, calls resultPanel.reload() and drains procedure output. Nothing remembers the statement. So any repeat has to go back to the editor, which the user may have edited since.

I'll keep the text in a statementText field and split the method. runStatement only captures the text and then calls a new refresh(), which executes statementText against the same connection as before. For the periodic run, a javax.swing.Timer fits because it fires on the event thread, where the result panel is touched anyway. Rather than write a new listener, I'll give the timer a RunButtonListener and have it check the event source. A timer tick calls refresh(); the run button still calls runStatement. startRefresh builds the timer from refreshInterval times 1000 ms, and restartRefresh stops it and starts a fresh one when the interval changes. The autoRefresh flag records whether it is on.

One trap: ResultPanel.reload() is being changed to call editor.refresh(). If refresh() still called resultPanel.reload(), the two would recurse forever. So refresh() resets resultPanel.loadedOnce and calls model.reload() directly. restartRefresh assumes refreshTimer already exists, so it must only be called after startRefresh. The result panel's interval button needs wiring to these methods, including turning things off on cancel. A test should run a query, answer the interval prompt with 5, and check the timer runs with a 5000 ms delay. It should then insert a row, fire a timer event and see the extra row, and finally cancel the prompt and check that autoRefresh and the timer are both off.